The family-tree screens use unclear local and field names that make the code harder to follow than it needs to be. The generation index read from the "row" intent extra is held in a field called raw. The picked-photo and resized bitmaps are called a, b and newbmp, and a few other files use names like ss, temp1 and a for values that have clear meanings. Please rename these so each name says what the value is. The goal is readability for whoever maintains these activities next, with no change in what the screens show or do.

In this activity the intent extra "row" is read into a field named raw. The field is only used to build the generation label, shown as "第" + (raw + 1) + "代", so row 0 displays as 第1代. The name looks like a typo of row, and it no longer matches the extra's key or the comment above it. In the gallery-pick branch the decoded image is called a, and the 150x150 center-cropped preview built from it with ThumbnailUtils.extractThumbnail is called b. The scaling helper at the end stores its Bitmap.createBitmap result in newbmp and then returns it. None of these names tell a reader anything.

I'm renaming raw to row, a to bitmap and b to thumbnail, and returning the createBitmap result directly instead of through a temporary. I keep every read and every expression as it is: the +1 in the label, the 150x150 size, and the matrix scaling. I also update the comment that names the field. I'm not changing what is logged or any string literal, because the goal is names only. A fuller cleanup, such as sharing the getRank logic or the scaling helper between activities, would touch behaviour and is out of scope here.

The same raw field exists in the sibling activities that display or forward the generation. JiapuInfoActivity also passes it on as the "row" extra, and it checks raw==0 to decide whether to count the whole family or only the member's branch. Those fields need the same rename so the names match across screens. There I'll also rename ss to rankNames, temp1 to file, a to sex in getSex, and ss to time for the upload timestamp, and drop the matching newbmp temporary. Intent keys stay "row" everywhere, so the screens still pass data to each other the same way. To test, open a member at row 0 and at a deeper row, and check that the labels read 第1代 and the correct later generation. Also confirm the whole-family versus branch count still splits at row 0, and that a picked photo still shows its 150x150 preview.